The sync conversation load task still goes through the old MessageCenter class and its pool call, while the rest of the transfer code now uses the entity-level TransferManager. Messages drained at load time should go back to that manager's message pool so they can be reused.

Right now doInBackground fetches MessageCenter.getInstance(), drains its messages, and calls messagePool.queueMessage on each one. The other callers now work against cn.m15.gotransfer.sdk.entity.TransferManager. It offers drainMessages, a messagePool with obtain, recycle and recycleAll, and queueMessage on the manager itself, so MessageCenter is probably gone or on its way out. The fix is to import the entity TransferManager and call messagePool.recycle for each drained message. That returns the message to the pool instead of touching the queue, which matches what EntityRefresher and TransferSession do after they consume messages.

The name needs care: there is also a TransferManager class outside the entity package, so the import has to be the sdk.entity one. I keep the local name messageCenter and the existing null and empty checks on the drained list. EntityRefresher drains while holding the manager's lock and this task does not, so whether that matters still needs a look. A test should check two things after the task runs: the queue is empty, and the drained instances come back from messagePool.obtain.